Opening info for a podcast item that has no tag data starts a cast and pauses local playback instead of showing the item's details. It should open the track info view with the title and description and blank metadata, like items that do have tags.

The no-metadata runnable first removes dialog 3 and calls updateInfoUI. It then pauses local playback, fills the casted* fields from the item, calls initiateCast, sets paused, and shows dialog 2. That is casting work, not an info display. It is also out of step with the track-info listener, which now fills infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and infoScrollY, and sets showingTrackInfo. I will make this path do the same. It keeps removing dialog 3 first and showing dialog 2 last. It clears backgroundTask and trackInfoItem, sets the title and description from the item, leaves artist, album, year and shoutcast as empty strings rather than null, and resets the scroll to 0. Here trackInfoItem is cleared before the fields are set; the listener clears it afterwards. I will keep each order as it is.

A test should pin down the following. showingTrackInfo is true. infoScrollY is 0. The empty fields are "" and not null. infoDescription matches the item. No cast is started and local playback is not paused. It is probably worth checking what item.description holds when it is missing.